The protobuf adapter for ThumbnailDecoration is hard to read and maintain. It is written against classes and methods with unclear short names such as eiz, ejd, ejf, kec and kfa. In the reader it also calls three different methods that are all named a. A maintainer cannot tell what the adapter does without guessing. The sibling adapters are being moved to the real Wire protobuf and Kotlin runtime API names, and this adapter should match them so that it reads like ordinary Wire adapter code. The wire format and the decoding behaviour must stay exactly the same.

Today the adapter extends eiz<ThumbnailDecoration>, and its constructor takes an eip and a kfa and passes both to super. encodedSize first runs kec.d on the value with the label "value". It then adds the size of ThumbnailDecorationType.ADAPTER at tag 1, the size of eiz.DOUBLE at tag 2, and getUnknownItems().f(). encode null-checks the writer and the value, writes the type at tag 1 and the rating at tag 2, and then calls protoWriter.a on the unknown items. decode null-checks the reader and takes a long token from protoReader.a(). It then loops on protoReader.b(). On -1 it builds a ThumbnailDecoration from the type, the rating and protoReader.a(token). Tag 1 decodes the type and tag 2 decodes a double. Any other tag goes to protoReader.a(tag).

The logic is fine. The trouble is that nothing names what it means. The reader calls a() to begin a message, a(long) to end it and collect the unknown bytes, and a(int) to skip an unknown field. Only the argument types tell these three apart. That is easy to misread and easy to break in an edit. The types eiz, eip, kfa and kec give no hint that they are a protobuf adapter base, a field encoding, a Kotlin class reference and a null-check helper.

I could leave the names alone and lean on the comments, which already explain the token and the unknown tags. That still leaves every call site opaque, and it leaves this file out of step with the sibling adapters for Eta, ClientCapability and ProductConfigurationInfo. Those are switching to the com.squareup.wire and kotlin types. The sensible route is a straight rename to the library's own names, with no extra wrapper layer:
- ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter and KClass replace the old types.
- Intrinsics.checkNotNullParameter replaces kec.d.
- size() replaces f().
- writeBytes replaces the writer's a.
- beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField replace the reader's a(), b(), a(long) and a(int).

The delicate part is the overloads. The token call has to become endMessageAndGetUnknownFields and the tag call has to become readUnknownField. If I swap them, the code may still compile in places and yet be badly wrong at run time. Everything else must stay put:
- the -1 test that ends the loop;
- the tag numbers 1 and 2;
- the rule that a repeated tag overwrites the earlier value, so the last one wins;
- absent fields staying null;
- the "value", "writer" and "reader" labels on the null checks.

encodedSize must keep counting exactly what encode writes, including the unknown bytes.

Beyond this file, ThumbnailDecorationType.ADAPTER has to be a ProtoAdapter. Otherwise its encodeWithTag will not accept a ProtoWriter, and its decode will not accept a ProtoReader. That still needs a look. The companion that builds this adapter probably passes a field encoding and a class reference, and it must now supply the FieldEncoding and KClass types. The remaining generated adapters are moving the same way and need the same care.

A test should round-trip a decoration with both fields set, with only one set, and with neither, and check that absent fields come back null. It should check that encodedSize equals the number of bytes encode actually writes. It should feed in a message with an extra tag such as 3 and confirm the bytes land in unknownItems and are written out again on re-encode. Finally, it should check that a repeated tag 2 keeps the last rating.